Sport data sync misbehaves in two ways. When a record comes back empty, the caller's success callback fires twice. And every time a timeout is rescheduled, a fresh single-thread scheduler is created while the old one keeps running, so threads pile up. Callers should get exactly one result per sync, and long sessions should not leak threads.

In the record handling, a null model already means buildNodeRequest has dispatched an empty result and cleared the flag, as the comment there says. The branch still calls taskCallback.onSuccess(null) before returning, so listeners see a second success. I'll just return in that branch and rely on the dispatch that already happened. Whether any caller depends on the duplicate still needs a look.

In the timeout scheduling, the previous timeoutFuture is cancelled. But a new ScheduledThreadPoolExecutor is assigned to timeoutExecutor on every call and the old one is never shut down, so its thread probably lingers. I'll shut the previous executor down with shutdownNow before creating the new one, with a null check for the first call. Reusing one executor would also work, but the smallest change that fits the existing replace-each-time pattern is to shut down the old one. Tests should check that an empty record yields exactly one onSuccess, and that after repeated rescheduling only the latest executor is still alive.